DirectedLine, the line through a point in a fixed direction, no longer fits the algorithm framework it lives in. It is written against a separate directional contract, with its own names for the drag operations, the same-type check and the parent-frame transforms. The free point, free line and through-line algorithms are being moved onto one shared interface, and DirectedLine must join them so the dispatcher can drive all of them the same way. The geometry it produces, with or without a parent transform and while dragging or not, must not change.

Today DirectedLine implements SemiMultiAddable and Directional. Its drag cycle runs like this. startDrag sets dragging. dragTo stores the dropped point in pointOnLine, mapped into the parent frame when there is a parent. updateEndpoints rebuilds anchor from the current line and getDirection, then fills endA and endB. applyComplex interpolates anchor between endA and endB. moveToTarget snaps anchor to endB. updateGeometry crosses getDirection with anchor, or with a mapped copy of it when a parent exists, to get line.coordinates. isSameType accepts another DirectedLine only when its first input is the very same element.

The problem is that these names belong to a contract the rest of the package is leaving. FreePoint, FreeLine and Through are all moving to one interface with setOffset, update2, addElement, reset2 and accepts. The element field is now coord, not coordinates. The parent transform calls are named applyUnit, applyUnitInverse, applyOrigin and applyOriginInverse. ElementFilter now comes from the geometry package rather than ports, and addRelatedElements now takes a Vector of TwoElementAlgorithm rather than of Mode. DirectedLine has to follow, or it will not compile against the new interface.

I am keeping this a straight rename and retype with no change in behaviour. Every place that called applyToPoint to bring a point into the parent's frame becomes applyUnitInverse: the scratch copy of anchor, pointOnLine, endA and the midVector copy. This matches what FreePoint, FreeLine and Through do for the same job. The single invertOnLine call that maps the built line back out of the parent frame becomes applyUnit, as in Through and FreeLine. I could fold the two parent branches in addElement together, since both assign pointOnLine first, but that is outside a rename, so I leave the structure alone.

The edge cases are the ones the existing code already guards. With a parent, updateGeometry must still work on scratch so that anchor stays in its own frame. The normalizeLargest calls stay where they are. The dragging flag still decides whether endB is a jittered copy of endA or the real target, and addElement still clears drag mode before updateEndpoints runs. The comment near updateEndpoints still names applyComplex, so the comments that mention the old method names need a look and probably an update. addRelatedElements stays empty; only its parameter type changes. Since accepts keeps the identity check on inputs[0], merging only lines that share the same source element still works.

Outside this file, anything that calls these methods on a Directional, or that refers to Directional, Mode or the ports ElementFilter, probably has to move to the new names as well. The dispatcher and the other algorithms still need a look for that. The parent transform class must actually provide applyUnit and applyUnitInverse with the meanings I am assuming, and the line element must expose coord.

A test should build a DirectedLine without a parent and one under a parent transform, and check that updateGeometry gives the same line coordinates as it did before the rename. It should also run the drag sequence: reset2, then addElement with a point, then updateEndpoints, then setOffset at a few complex values and finally update2. Anchor should end at the normalised endB. Last, it should check that accepts returns true only for another DirectedLine sharing the same first input, and false for a FreeLine or for a DirectedLine on a different input.